When a Firebase request is denied with error -3 and the user has credentials, a background session restart is attempted. If that restart fails, only a log event is recorded: the request stays marked as listening and its callback never hears about the failure, so callers can wait forever. A failed restart should end the request and report the original error.

In the error handling of FirebaseRequest, code -3 with stored credentials calls SyncAuth.startSessionInBackground(). On success it resubscribes. On failure it only calls CloudEvents.logFirebaseLoginPermissionDenied, and the method itself returns early right after starting the session. That return skips whatever handling runs for users without credentials, so the request is never wound down. The listening flag keeps its old value and callback.onRequestFailed is never called, which leaves the caller with no result and no error.

I'll extend the onFailure handler to keep the log event, set listening to false, and call callback.onRequestFailed with the original exception rather than the session error, so callers see the same error they would get without credentials. The comment above it needs updating to match. The -1 case falls through into -3, so it gains this behaviour too. A test should mock a failing session start and check that onRequestFailed gets the original exception and listening ends up false. A second test should check that a successful restart still resubscribes without calling onRequestFailed.